The certificate photo tests only cover an expert who already has photos. There is no test for an expert with no ID card photos. In that case tapping the sample image should open nothing, and the upload button should add the first photo. We want this covered so it cannot break without anyone noticing.

The existing tests in this class open the tutor account, go to the ID card page and check the title and the tile count when photos already exist. The empty state is never tested, and that is the path a new expert takes first. I will add a test that signs in a fresh expert, opens LookPhotoActivity from tv_tutor_idcard and waits for the loading dialog to close. It then asserts zero tiles. Tapping iv_photo must leave LookPhotoActivity on top, because with no photos there is nothing to enlarge.

Next it taps iv_icard_upload, picks an image for "idcard" and expects the "上传成功" toast. It asserts two tiles and exactly one stored idcard row. The two tiles after a single upload probably means the grid adds another cell next to the photo; I still need to check that against the adapter. I will reuse the existing helpers and write no new ones.